In the order detail screen, the countdown logic for unpaid orders stores the computed auto-cancellation deadline in a variable named `createTime`. The name suggests the creation timestamp, which misleads anyone reading or changing the countdown. It should carry a name that says it is the cancellation deadline, with behaviour unchanged.

When `data.orderStatus` is 0, the code parses `data.createTime` with the "yyyy-MM-dd HH:mm:ss" pattern and adds 1800000 ms, which is the 30-minute auto-cancel window. It stores that in a local called `createTime`. The local then feeds `surplusTime`, which is the deadline minus `System.currentTimeMillis()`. When that result is zero or below, queued ticks are dropped and the cancel button is hidden. The value is a deadline, not a creation time, and it sits right next to the field `data.createTime`. That makes it easy to misread the subtraction as "time since creation", so I'm renaming the local to `cancelTime`.

This is purely a local rename. The arithmetic, the `<= 0` check, the handler cleanup and the comments stay as they are. Nothing outside the method refers to the local. The related files probably need only a quick look for similar naming. No new test is needed, but an existing one that checks the remaining time against a fixed creation timestamp would show the behaviour is unchanged.